In the account type popup, only the Alipay option responds to a tap. The WeChat option does nothing: it is never reported and the popup stays open. Users cannot choose WeChat as their account type. Tapping WeChat should report it, highlight it and close the popup, just as Alipay does.

Right now ChooseAccountTypePopupView sets a click listener only on alipayLayout. That listener marks alipayImg as selected against wxImg, passes "AliPay" to listener.onAccountSelected and then dismisses. Dismissing also unbinds the views. wxLayout has no listener, so a tap on it is ignored. The earlier highlightSelected(wxImg, alipayImg) call probably only sets the initial highlight when WeChat is the current choice, so the option looks live but does nothing. The fix is a matching listener on wxLayout. It highlights wxImg over alipayImg, reports "WeChat" and dismisses. It is wrapped in the same NBSEventTraceEngine enter and exit calls as the Alipay handler, so tracing stays consistent.

I'll keep the two handlers separate rather than merge them into one shared listener. Each handler is only a few lines, and that matches the style of the existing one. The type string needs checking: whoever reads onAccountSelected probably expects exactly "WeChat". I'll also update the comment so it covers both options. A test should tap each option and check three things: the reported string, that the popup closes, and which image shows as selected.